NotificationStyleFactory2 still reports unmatched when-branches through the old Failures.noWhenBranchMatched helper. The rest of the project is moving exhaustiveness failures to a shared throw helper. This factory should report them the same way, so one mechanism handles all such failures.

NotificationStyleFactory2 has two exhaustiveness fallbacks. The first is the default case of a switch over ordinals, which catches any ordinal the switch map does not list. The second is the tail of the review-subtype chain, reached after the last AlertBannerStateProperties branch fails to match. Both call Failures.noWhenBranchMatched() and then return null. The call site is the only thing that needs to change. I want both paths to go through ThrowHelper.throwNoWhenBranchMatched(), so the factory follows the same convention as the other code that is probably moving at the same time. I am keeping the trailing return null, because the compiler still needs it and the helper is only expected to throw.

Before switching, I need to check that ThrowHelper exists and actually throws. If it returned normally, these methods would hand null back to callers without any signal. Tests should pass an unmapped ordinal and an unhandled review subtype, and assert that an exception is raised and null is never returned.